The task class that deletes a myboard has a name that only says it takes a board id, so call sites give no hint that they fire a destructive delete request. It should be renamed to say it deletes a myboard, with every delete confirmation using the new name and behaviour unchanged.

The class named BoardIdTask extends ApiTask, stores a long id, and per its Javadoc only calls ApiClient2.deleteMyboard with that id. The name describes its argument, not its effect. In the board list fragment I'm editing, the confirm dialog's onClickRightButton builds one with myboard.id, and nothing there signals a deletion. A rename is enough. I'll keep the constructor's argument order (context, onMemory, tag, id, callback) because every caller relies on it, and I won't add a wrapper or alias that leaves two names for one behaviour.

The class and its file move to MyboardDeleteTask. Every import and construction has to follow, or the build breaks: this factory, MyboardSearchFragment, MyPageFragment, and the two uses in MyboardDetailFragment. One of those passes a comment id under a comment-delete note, which probably deserves its own look, but I'll leave its behaviour alone here. A test only needs to confirm that the build compiles and that confirming a delete still sends deleteMyboard with the same id.